When a player opens the fantasy home from its link, the screen asks for location in a dialog. If the player presses Home while that dialog is up and then returns to the app, the fantasy home should still be there and should ask for location again. Today, backgrounding the app over the dialog appears to lose that screen, so the player lands somewhere else and has to find the game again. The screen should survive a trip to the background with the dialog open, and the location prompt should return when the app comes back.

The fantasy home, FantasyGameFragment, puts up a location dialog when it opens. Going to the background pauses the activity and dismisses that dialog. My guess is that the fragment's dismiss handling treats any dismissal as the player refusing, and so it leaves the screen. That would explain why the screen is gone after Home. I still need to read the fragment's dialog listeners to confirm this. The fix I want is narrow. A dismissal caused by the pause must not count as an answer: the screen stays, and it asks again on resume if location is still missing. A real cancel or refusal should keep whatever it does today.

One option the code suggests is to keep the dialog alive across the pause. I would rather close it on pause and show it again on resume. A dialog left attached through onStop invites window leaks, and it can go stale if the player turns location on in settings while away. Showing it again on resume also handles that settings case, but only if resume checks the current state first. It must also not stack a second dialog on top of one that is already showing.

The test needs to drive the lifecycle by hand, so it keeps an ActivityController for HomeActivity and delivers the fantasy link through newIntent. It then looks up the fragment as the primary navigation fragment under nav_host_fragment, which means it must be able to read the fragment's dialog, locationDialog. The test waits until the dialog shows, then pauses, stops, starts and resumes the activity. It checks that the fragment is still resumed and that the dialog is showing again. That needs imports for assertTrue, FantasyGameFragment and ActivityController. The existing test of the game link loading stays as it is.